When the lottery float view's progress is full, nothing shows the user that a draw is ready, so it is easy to miss. It should pulse once the count is full. Stopping should end that pulse, and should no longer hide the view.

Right now refreshProgress fetches the lottery progress, writes the title "追剧抽奖" and the "progress/total" text, and makes the view visible. Nothing changes when the count is full. stop() sets visibility to GONE. The complaint is that a full count looks exactly like a partial one. I'll start the existing btn_scale_anim scale animation from the success callback when progress is at least total. I use >= rather than == in case the server reports more than the total. stop() then changes to clearing the animation, because the view should stay visible and only the pulse should end.

I should check the callers of stop() that rely on it to hide the view. I also need to confirm btn_scale_anim repeats, otherwise one scale animation won't read as a pulse. Repeated refreshes at full count will restart the animation, which is acceptable. A test should confirm that an animation is present only when progress >= total, and that stop() clears it while the view stays visible.